On the arbitrage strategy create screen, changing the futures leverage updates the leverage label, but the minimum investment and estimated amounts stay stale until something else refreshes them. They should update right away. Separately, returning to the screen can leave more than one per-second countdown timer running.

The leverage picker's callback sets createRequest.futuresLeverage and writes the "NX" text into tvFuturesLeverage, and that is all it does. The minimum investment and estimated amounts probably depend on leverage, so after a change they show numbers for the old value. The fix is to call updateMinInvestment() and then updateEstimatedAmounts() right after the label is set. This matches how the code already refreshes these figures, so there is no need for new observers. I still need to confirm that both helpers read the leverage from createRequest and that the minimum is computed before the estimates.

In onResume a new CountDownTimer with a huge duration is assigned to countdownTimer each time. The comment says it is cancelled on stop, but a resume without a matching stop would overwrite a running timer and leave it ticking. So I cancel any existing timer before creating the new one. Tests should check that both figures change when leverage changes, and that only one timer ticks after repeated resumes.